The Player2 preset-position methods (get, add and delete pre-location points) take callbacks typed as IDeviceClient.DataCallback. The rest of the device-client code is moving to the readable Callback2/ResponseStatus names. The interface should use the same callback type so implementations and callers agree and stay readable.

Player2 declares getPreLocationPoints, addPreLocationPoint and deletePreLocationPoint with IDeviceClient.DataCallback parameters, generic over the entry list, a String and Object. Elsewhere the opaque IDeviceClient names (d_2, c_2) are becoming Callback2 and ResponseStatus. DeviceUpdateCallback and VideoQueryResultAdapter now implement IDeviceClient.Callback2 with onResult(ResponseStatus, Object). Leaving Player2 on DataCallback would keep two callback vocabularies for the same device results. It would also break the overriding methods in implementations such as IjkVideoPlayer, which are switching to Callback2. So I change the three signatures to IDeviceClient.Callback2, keep the same generic arguments, and touch nothing else in the interface.

Those implementers use the parameterized form Callback2<T>, so Callback2 probably needs to be generic in IDeviceClient. I still need to check that. Every other Player2 implementation and every caller passing a DataCallback needs a look and an update. The behaviour itself does not change. The real check is that the project compiles with all overrides matching, and a simple test can confirm that each pre-location method still delivers its result through the new callback type.